The SharePanelDialog builder has been renamed. Its listener setters are now setClickListener, setDismissListener and setShowListener, and the finishing call is buildSharePanelDialog. Until this screen uses the new names it no longer compiles, so its share panel needs to move to them.

Right now this activity creates its share panel lazily. When sharePanel is null it calls SharePanelDialog.newSharePanel(this), chains setOnPanelClickListener, setOnPanelDismissListener and setOnPanelShowListener, and finishes with build(). After that it calls showSharePanel(1). The builder has been renamed, and the other share screens used either build() or create() as the finishing call, so this call site stops compiling. I'm only renaming the four calls. The anonymous OnPanelClickListener, OnPanelDismissListener and OnPanelShowListener bodies and the null check stay exactly as they are. I could keep deprecated aliases in the builder instead, but that would keep two spellings alive, and the other share activities are being moved to the new names at the same time.

I still need to look for other callers in the project that use the old names, because any leftovers will break the build. There is no new logic here, so a test only needs to show that opening the share panel on this screen still builds one reusable dialog and fires the click handlers.